The base class for text field containers no longer fits the form code around it. The containers sit inside FormFieldView, but the base class still talks to its parent through a different host type. Form status changes, clearing the error view and reading the current status may therefore miss the real host. The class is also internal, its listener and validator usage differ from what the field container contract and async validator now expose, and it assumes field values are never null. I want the base class to work with FormFieldView as its host and to match those contracts, so that containers can be built on it again.

Today BaseTextFieldContainer reaches its parent through casts to TextFieldHost. It does this in finishValidation to hide the error view, in the FOCUSED branch of the status setter to reset the form status to Idle, and in setFormStatus and getFormStatus. The fields are hosted by FormFieldView, and the new containers take a FormFieldView as their host. So those safe casts most likely come out null, and each of these calls does nothing without any error. That is the core problem, and I fix it by pointing every cast and the FormStatus import at FormFieldView. I keep the existing fallback: when the parent is not a FormFieldView, getFormStatus still returns Idle. I also update its doc comment so it names the new host.

The other mismatches come from the contracts this class implements or uses. The abstract itemChangedListener is typed as ItemChangeSource.Listener, but the containers being written next declare FieldContainer.ItemChangedListener. I change the abstract override to that type so the override and the interface line up. The async validator gives its error as a property, so asyncValidationError reads asyncValidator.errorMessage instead of calling a getter. Making the class public rather than internal lets containers outside the module subclass it. It also stops the internal type from leaking through the public FormFieldView API. Whether anything outside actually needs that still deserves a look.

Values are now nullable. getBaseValue returns String? so subclasses whose text may be absent can override it honestly. fieldValue can also be null, so the prefilled-value check calls asyncValidator.validate only when fieldValue is non-null. Adding a default empty string would be the other option, but it would send an empty value to the server. That is exactly what the guard on tdField.text.isNotEmpty() exists to prevent. Letting the null short-circuit keeps that intent.

I rename validateInitialValue to validateAsync, because the new containers call it under that name from their init blocks. Its conditions stay the same. It runs only when the field has TDFieldOptionAsyncValidation, is not TDFieldOptionViewOnly, and has nonempty prefilled text, together with the editable check in between. So locked or view-only data still never triggers a request. Every subclass that called the old name has to move to the new one. I also need to check the other callers of TextFieldHost, the old listener type and getErrorMessage across the project. Some of those files change alongside this one, and the compiler will flag the rest.

One edge case is a container placed in a plain ViewGroup, for example in a preview or test harness. In that case the casts stay null, setFormStatus is a no-op and getFormStatus gives Idle. That is acceptable and matches the current behaviour. Another is a validation result that arrives after the view has been detached. finishValidation uses safe calls on the loading cast, the host cast and the listener, so none of those throws.

Tests should pin down several things. A container hosted in a FormFieldView that moves to FOCUSED sets the host's formStatus to Idle, and the same happens after leaving focus through the DEFAULT branch. Finishing a validation run hides the host's error view and turns loading off. getFormStatus returns Idle when the parent is not a FormFieldView. On the initial check, the validator is called once for an editable, async-validated field with prefilled text. It is not called for a view-only field, for empty text, or when fieldValue is null.